The message board DAO class name is misspelled as "Mesassage", and it is used that way across the message board screens and the interactor. Correct the class name everywhere it is referenced. Only the name should change: callers and the stored board_table behave as before.

The interactor's fetchList gets a MesassageBoardDao from getInstance(context) and uses it to replace board_table with the server's messages, or to show the stored ones when offline. The fragment, the details fragment and the comment activity also call getInstance for fetchData, getValue and updateColumn. The typo is only in the identifier, but it appears in every import and call site. Renaming the class and its file is cleaner than adding a correctly spelled subclass or alias, since nothing outside the app depends on the old name. Inside the DAO, the column references also move from BoardTable1 to BoardTable. That probably means the table-constants class needs the matching name, so I still need to check it.

Every reference has to change in the same step, or the build breaks. That includes the interactor's import and its local variable type, plus whatever files I have not opened yet, so I'll search the whole project for "Mesassage" and "BoardTable1". No behaviour changes, so compiling and running the existing flows is the real test. A check that fetchData still returns the row that was inserted, and that updateColumn on current_user_liked still persists, would confirm the column constants are unchanged.